The timeout watchdog thread in app.timer is currently tied to ActivityMainBinding and calls its onTimeout when the latch is not counted down in time. It is actually needed to guard the advertising ID client. That client should be disconnected if a call does not finish within the allowed time, so a stalled lookup does not hold the connection open forever. The watchdog should keep its current behaviour: a weakly held owner, interrupts treated as expiry, and timedOut set only when the owner was still alive and got called.

Right now TimeoutThread holds its owner through a WeakReference. On its own thread it waits on a CountDownLatch of one for timeoutMillis. If the await returns false, or the wait is interrupted, it gets the owner from the reference. If the owner is still there, it calls onTimeout on it and then sets timedOut. The only thing wrong is the owner type: ActivityMainBinding is not what needs watching. The advertising ID client is the object whose connection has to be dropped on a stall. On AdvertisingIdClient, the method that does that disconnect is zza. The name is unclear, but it is the entry point I have.

I'm changing the constructor parameter, both casts in run, and both callback calls to use AdvertisingIdClient and zza, and I'm updating the class comment to match. I'm keeping the single concrete type instead of adding a callback interface. The thread exists for this one owner, and an interface would mean wrapping a class I don't control.

The edge cases stay as they are. A collected owner is never called and timedOut stays false. An interrupt counts as expiry. timedOut is written only after the callback returns. Whatever constructs this thread, probably the client itself or a helper near it, still needs a look so it passes the right owner and counts down the latch on success. A test should check three things. An expired wait calls zza and sets timedOut. A countDown before the deadline does neither. A cleared reference leaves timedOut false.